Several test classes open their Javadoc comments with short tags such as "G-09:", "G-10:", "G-11:", "F-03:", "B-18:" and "H-16 .. H-29:". These tags point to an outside numbering scheme that no one reading the test sources can look up. They add noise, they drift when that scheme changes, and they make every comment read as if it depends on a document the reader does not have. The comments should describe the behaviour each test checks in plain words and stand on their own, starting with a capitalised sentence.

In this import test class, six test comments start with a requirement tag. The tags are G-09 for the delta, bad-row and FULL zip tests, G-10 for the change project file tests, and G-11 for the compareTo logging test. After each tag, the text already states the behaviour. For example, a DELTA zip inserts one region and the xml is .done when ON_SUCCESS is raised. Another comment says a row the table cannot take fails its file and the run. The tag itself tells a reader of the source nothing. It only has meaning next to some external list, and that list is not part of the project.

The need is consistency and readability across the test suite. The same tags appear in the data sync manager tests (F-03 to F-06), the entity change EP test (F-40), the SSI fail-fast and failure tests (B-18, B-23) and the task API tests (H-16 onward, including the class-level "H-16 .. H-29"). Probably more test files carry them too, and each one needs a look. Tag by tag, I strip the prefix and capitalise the first word that remains. "a DELTA zip" becomes "A DELTA zip", and "with conflicts eaten" becomes "With conflicts eaten". That keeps the existing wording, which already says what each test asserts. I considered moving the tags into JUnit @DisplayName or @Tag annotations so they stay machine-readable. That would keep the external references alive, which is the very thing we want gone, and it would change how the test reports look. Rewriting the comment bodies is also out of scope, since they are accurate as they stand.

There are a few edge cases. In multi-line comments the tag sits on the first line of text inside a block comment, so only that line changes. Class-level comments like the one on the task API test lose a range tag ("H-16 .. H-29:") rather than a single tag, leaving "The task, task type, ... H-29:") rather than a single tag, leaving "The task, task type, ... APIs by name." Some comments start with a lowercase article, preposition or noun ("the main logs", "with data security on", "counts per task type") and need capitalising so they still read as sentences. I must not touch error codes inside comments that look like tags, such as YCP0213, YSC80_0009 or YSC91A_0007. Those are real message codes the tests assert on, not requirement references.

Nothing here changes code paths, so no new test is needed. The existing tests should compile and pass unchanged. The one check worth running is a search of the test sources for a leading capital letter, hyphen, digits and colon at the start of Javadoc text, to confirm that no tagged comment is left behind.